The configuration panels still reach the current device, the monitor manager and the config helper through the older static application-context class. Their constructors also take the older context type. The rest of the UI is moving to the main frame controller and the manager applet, so these panels now depend on two parallel entry points. This connection-status panel and its sibling panels (user accounts, DNS servers, SNMP users, ASP load balancing) should use the current entry points and keep their behaviour exactly as it is today.

Right now ConnectionStatusPanel keeps an AsaContext field, and its one-argument constructor takes an AsaContext; the no-argument constructor passes null. It gets the syslog monitor from AppContext.getMonitorManager() when no connectionListener is set. It decides appRunSyslog by checking AppContext.currentDevice() for null, then checking logging, then MessageDialogs.checkPrivilegeLevel(5,false). In the row handler it reads logging state through AppContext.currentDevice() to update syslogUp. None of this logic needs to change. Only the owner of these static accessors and the context type are out of date.

I am doing a direct substitution: AsaContext becomes ManagerApplet and AppContext becomes MainFrameController, at every use. I could add an adapter or keep AppContext delegating, but that would leave two ways to reach the same device state, which is the problem. The sibling panels have to move in the same pass, because they share constructor signatures through PanelController, ControlledPanel, BaseTablePane and AccessRulePanel. Mixing types would not compile. Their imports also have to switch. The row handler's else-if repeats its first condition exactly. That is unclear and needs a separate look. I am keeping its conditions as they are in this pass, so the rename stays mechanical.

The null-device guard in the appRunSyslog check has to stay. The row handler has no such guard, and it stays that way too. Tests should check three things. Both constructors still build the panel, including with a null context. The syslog monitor is still registered as a listener. appRunSyslog becomes 0 only when a device is current, its logging is disabled and the privilege check passes.